The ClassStudenAdapter constructor, like many other list adapters in the class screens, marks its data list with an annotation imported as androidx.annotation.k0. Others use o0. Neither name says anything to a reader or to lint. The list parameter should be plainly marked as accepting null, the same way across all these adapters.

Right now ClassStudenAdapter imports androidx.annotation.k0 and puts @k0 on its List<ClassStuS> constructor parameter, then passes that list straight to the BaseQuickAdapter super constructor with R.layout.item_lv_class_student. It is unclear what k0 means. Sibling adapters use k0 or o0 in the same spot, so the one intent is spelled two ways. As far as I can tell, both mean "this list may be null", which fits adapters that are often built before any data arrives. I'm replacing the import and the annotation with androidx.annotation.Nullable. Runtime behaviour does not change. I keep Nullable and do not switch to NonNull, because callers may well pass null today. Which callers actually do still needs a look.

The same swap goes into every adapter using k0 or o0: ClassStudentAdapter, SeqAdapter, RelatedClassAdapter, the Multiple* adapters, ClassNoResortAdapter, SelectTeacherAdapter, ClassLessonAdapter, SelectMakeUpLessonAdapter, and the inner adapters in SelectClassActivity and AddClassNotifyActivity. A build check should confirm that no k0 or o0 import remains and that everything compiles. A simple test could also build ClassStudenAdapter with a null list and check it starts with no items.